The shared holder class of static helpers is called `Comparators`, but it contains nothing about comparison. This screen uses it for the card background modifier, the circular icon-box fill and the cached battery-alert icon. Other code uses it for card styling, an empty stack trace, bundle building and a coroutine scope helper. Anyone reading a call like `Comparators.background(...)` is misled about what it does and where to find related helpers. The class should get a name that says it is a general collection of shared library statics. Every caller and comment should use that name, and behaviour should stay exactly the same.

In this screen lambda, the Hall of Fame card is built by passing the clipped modifier to `Comparators.background` with the raised colour and `MissionScreensKt.rectangle`, then adding a border at 0.6 alpha of the accent. The 42-unit icon box is clipped to `DpFactory.circle` and filled with the accent through the same `Comparators.background`. The battery row reads `Comparators.batteryIcon` and, if it is null, builds the "Rounded.BatteryAlert" vector and stores it back into that field. A comment also names that field. So the class acts as a shared dumping ground for statics. Its other callers use it for `withCardStyle`, `EMPTY_STACK_TRACE`, `bundleOf` and `coroutineScope`. Nothing in it compares anything, and the name only misleads.

I could split the holder into themed classes: modifiers, icon caches, coroutine helpers, bundle helpers. That would move fields around, including a lazily filled cache, and touch initialisation order for no functional gain. A plain rename to a name that admits what the class is keeps every member and its static nature unchanged. That makes the change mechanical and easy to review, so I am choosing that.

The main thing to keep exact is the battery icon cache. The null check and the later store must both target the same static field under the new name. If they end up pointing at different places, the icon gets rebuilt on every composition. The comment that describes the cache must also be updated, so it does not refer to a class that no longer exists. The `background` calls keep their argument order and the `rectangle` shape argument. Only the receiving class changes. Every other caller must move in the same change or the build breaks. That covers `TaskSyncScreen`'s `withCardStyle` calls, `ScreenContentLambda`'s bordered background, `LightCancellationException.fillInStackTrace`, `BundleSaver`'s `bundleOf` and `PointerInputHandler`'s `coroutineScope`. I should also search for any remaining references in comments or reflection strings.

A test should pin behaviour rather than names. The battery icon should be built once and then reused on later compositions. The Hall of Fame card and icon box should keep the same background and border parameters. `LightCancellationException.fillInStackTrace` should still leave an empty stack trace. `BundleSaver` should still produce the same bundle from its pairs. Beyond that, a clean compile with no leftover references to the old name is the main check.